The component that wires DeviceSearchActivity to its DeviceListPresenter does not fit the rest of the app. Its providers, caching wrappers and null checks use the unclear helper types gc.a_2, ya.a_2 and ya.b_2. It also imports interactors and module factories from the old flat interactor and modules packages, which no longer match where those classes now live. The component should compile against the current package layout and the standard Dagger and javax.inject runtime types. It must still inject the same user, loader and app states, with the same caching and the same null-check messages.

Right now the component keeps four providers typed as gc.a_2: one each for User, AppStates, DeviceListInteractor and DeviceListPresenter. initialize wraps each factory in ya.a_2.a, probably to memoize it. Null checks go through ya.b_2.a in the builder setters and ya.b_2.b with a message in the injection path and in ParentProvider. It is unclear what these short names are meant to be. From how they are used, they act like a provider interface, a double-checked caching wrapper and a precondition helper. The imports point at interactor.DeviceListInteractor and at modules.Provide*Factory classes, which match neither the app.mapping.interactor and app.modules packages nor the factory naming that sibling components are moving to.

The cause is that the interactors and module classes now sit under app.mapping.interactor and app.modules. Their generated factories follow Dagger's usual ModuleName_ProvideXFactory naming, so DeviceListInteractor and DeviceListPresenter come from ErrorHandlingModule_..., while User and AppStates come from DaggerModuleProvider_.... That matches which module each one is created from in initialize: builder.appModule supplies user and app states, and builder.presenterModule supplies the interactor and presenter. So I rename the imports and swap the helper calls for javax.inject.Provider, dagger.internal.DoubleCheck.provider and dagger.internal.Preconditions.checkNotNull. Those are the types the generated factories are probably built against anyway.

I could keep the odd helpers and only fix the imports. But the sibling components for device collection, fuel calculation and shift are moving to the same standard types at the same time. Leaving this one on gc.a_2 would mean the factories' Provider types and this component's field types no longer line up. Another option is to inline the caching by hand, but that duplicates what DoubleCheck already does and drifts from the other components. A straight one-for-one swap keeps the wiring order in initialize untouched: user, app states, ParentProvider, interactor, then presenter built from the interactor provider.

Some behaviour has to hold. Scoping stays the same: every provider except ParentProvider is still wrapped, so repeated get() calls should return one instance per component. ParentProvider deliberately stays unwrapped and asks parentComponent.apiService() on each call, as its comment says, so the interactor factory still sees a live service. The "Cannot return null from a non-@Nullable component method" message stays on both the preferences() and apiService() checks. The builder setters still reject a null parent component, app module or presenter module, now through checkNotNull without a message. I need to confirm that Preconditions.checkNotNull has both the one-argument and the two-argument forms in the Dagger version the project uses.

Beyond this file, every module factory has to exist under the new names in app.modules, and DeviceListInteractor has to be in app.mapping.interactor. Other components still import ExecutorModule and ViewModule from the old modules package, so I should check whether those classes move too or are meant to stay. Any further components that still use gc.a_2 or ya.* need the same treatment. Once none are left, the helpers themselves can probably go.

A test should build the component with a stub ParentComponent and real or fake modules, then inject a DeviceSearchActivity. It should check that user, loader and states are set, and that two injections through one component get the same User and AppStates instances. It should also check that a parent returning null from preferences() fails with the exact message above, and that each builder setter throws when given null.